When a recipe listing cannot be downloaded, for example because the category path does not exist on the server, the recipe fetchers never report back, so the screen waiting on them hangs without any feedback. The category data download also fails only when the file is empty or missing. A truncated file that does not parse is not clearly reported as a failure. Every failed fetch should reach the caller's failure callback so the app can react.

Today deliverRecipesFromApi only acts when the scraped data is non-empty. Its own comment says that when scraping threw and the data stayed empty, neither callback runs. So both fetchRecipes and fetchRecipesFromPath go silent on a missing listing. I'll add an else branch that calls onFailure. I'd rather put it there than in each scrape method's catch, because both paths already funnel through that one delivery point. On the category side, deliverCategories sends an empty result to onFailure. A body that is non-empty but cut off mid-JSON is the gap. I'll make a parse failure go to onFailure too, rather than treating only blank downloads as failures. While in that class, I'll also switch each per-call executor to an ExecutorService and shut it down after submitting, so the single-use worker threads don't linger.

The tests should pin down the observable outcome. First, a new test requests a "missing" category through fetchRecipesFromPath against the shared test host and expects "failure". It then clears the results and does the same through fetchRecipes with a RecipeSource pointing at a missing/ URL, so both entry points are covered. Second, the existing empty-or-failed category test gains a third case. I'll write a partial.txt holding the start of a Categories array that never closes, serve it from the same temporary DataHost, and expect "failure". I'll rename that test to say it covers partial downloads too.